The subscription settings page still names several things differently from the app's other screens: the user settings service, the title and message of the error shown in its alert, the helper that reads parcelables from its arguments, and the lookup of an analytics source from navigation info. That makes the page harder to read and maintain next to screens such as the selection and article pages. It should use the same names the other screens use, while behaving exactly as it does today.

Right now the fragment declares `userSettingsService` as `UserSettingsService`. When it builds the error alert it reads `error.title` and `error.message` as properties. It reads `NavigationInfo` and `ViewState` from its arguments with `BundleUtils.getParcelable`. It turns navigation info into a source through `AnalyticsSourceFactory.fromNavigationInfo`, and only a non-null result is passed to `updateAnalyticsSource`. None of this is wrong. It just uses a vocabulary the rest of the app is moving away from.

I'd rather not rename the underlying classes, because other code probably still depends on them. Instead I'll add thin names that delegate straight to the current ones. The service type becomes an alias of `UserSettingsService`. The source lookup gets a small wrapper that returns exactly what `fromNavigationInfo` returns. The error message becomes a function returning the same nullable `String`. The fragment keeps its `?.let`, so a null source still leaves the current source alone. `title()` has to resolve to the same text as the `title` property, and I still need to check that. I also need to confirm that `BundleUtils.parcelable` returns a value I can cast. Casting with `as NavigationInfo?` and `as ViewState?` keeps a missing argument as null. A value of the wrong type would throw, so I should check what the old helper did in that case.

Tests should pin the behaviour down. With no navigation info in the arguments, the source is not touched. With navigation info whose source resolves to null, the source stays the same. With a real source, it is applied. The error alert should keep the same title and message. The view state should still be read from `VIEW_STATE`.